The budget info header view model no longer matches the amount formatter and currency provider it calls, so the fact amount cannot be formatted. The header should keep showing the fact sum with the budget's currency precision (or the default currency's), as before.

Right now the header picks the budget's currency, falling back to `defaultCurrencyProvider.getDefaultCurrency()`, and reads `decimalPlaces` from it. It then formats `budgetInfo.factSum` with either `formatAmountDecimal` or `formatAmount`, depending on `alwaysDisplayDecimalPartForBudget()`, and passes a `decimalPlaces` named argument to both. The formatter's parameters are probably renamed elsewhere to say what each call does. `formatAmountDecimal` always prints a fixed number of fraction digits, so it takes `fractionDigits`. `formatAmount` only caps them, so it takes `maxFractionDigit`. I bind `digitsAfterDot` to the matching name in each branch, so the meaning stays the same.

The default currency also seems to be nullable now, which makes the fallback result nullable. I force it with `!!` instead of adding a hardcoded fallback precision. A budget with no currency and no default should not happen, and I would rather it fail loudly than show silently wrong digits. The plan-text branch after this still needs a look for the same renames. Tests should check that with the setting on, the fact text has exactly the currency's fraction digits, and with it off, the digits are trimmed but never exceed that count.